NewsPagerAdapter and BaseNewsActivity each keep a static array of Kotlin property-reflection metadata for their lazy properties, and nothing reads it. It costs class-initialisation work and pulls in reflection classes for no benefit. It should go, and lazy behaviour must stay the same.

Each class builds a static delegatedProperties array at class load. It holds a PropertyReference1Impl wrapped by Reflection.property1 and describes the lazy "fragments" property in NewsPagerAdapter and the lazy "news" property in BaseNewsActivity. The doc comment on each array already says nothing reads it. The lazy values come from the Lazy and LazyKt machinery, which doesn't depend on the array, so the array is dead weight. It runs reflection calls in the static initialiser and forces imports of PropertyReference1Impl, Reflection and KProperty.

I'll delete the array and those three imports from both classes. Lazy, LazyKt and Intrinsics stay, because the lazy fields still use them. It's still worth a search to confirm no other code uses delegatedProperties or expects those reflection classes. A test should check that getPages returns the same fragment instances on repeated calls, and that the news is read from the intent once and then reused.